When the system recreates HuoDongTwoFragment, for example after a rotation of the activity that hosts its tabs, the page loses its type and falls back to -1. Recreated pages should keep the type they were created with and show the same content as before.

Right now the only constructor takes the type and stores it in the field. The class comment already admits the flaw. On recreation the framework instantiates fragments through a public no-arg constructor, and this class has none, which is probably why @SuppressLint("ValidFragment") is there. Even if instantiation succeeds, type stays at its default of -1. The usual remedy is to carry the value in the arguments Bundle, because the framework saves and restores that for us. So I keep the typed constructor for existing callers, have it also put "type" into a Bundle passed to setArguments, and add an empty public constructor.

In onCreateView I read "type" back from getArguments() when arguments exist, using the current field as the fallback. I update the class comment to match. A newInstance factory would be cleaner, but it would mean changing every caller, so I leave that. The test should build HuoDongActivity with a Robolectric controller, check for three tabs, call recreate(), and check there are still three tabs, so recreation of the pages doesn't crash.